On a tech detail page, if I tap report while logged out, I'm sent to the login screen. After I log in and return to the same page, my report still goes out as if I were logged out, because the page keeps using the old token. A login started from the page should count right away, so the report is stored under my account without reopening the page.

Today the report request in TechDetailPage puts the `token` field into the parameter map. That field holds whatever was read from preferences earlier, and its doc comment says so. When the report path sends the user to MineLogon and the login succeeds, the new token goes into the "PersonalInfo" preferences, but the field is never refreshed. The next report still carries the stale value, probably empty, so the backend never ties the report to the user. The fix I'll make is to read the token from the "PersonalInfo" preferences at the moment the request is built, defaulting to "". I could instead refresh the field in onResume, but that spreads the fix away from the one call that fails. Other calls that use the field may have the same staleness and still need a look. I'll also update the doc comment. The 30031/30030 reply handling stays as it is.

The test in TechPagesTest should drive the whole flow. It opens the detail page and taps report from the share dialog, which should lead to MineLogon. There it fills in the phone and password, confirms, and waits for the login screen to finish. Back on the same page it reports again, picks a reason and commits. Then it waits for the "举报成功" toast and asserts that the stored report row for ptid 1 has pid "1".